The delete-recording helpers give their file-path argument misleading names. `deleteRecording` calls it `string`, and `deleteRecordingCleanup` calls it `uri`, even though it is a plain filesystem path that goes to `File` and to the media scanner. Readers can take it for a content URI. The parameters should be named for what they hold, with no change in behaviour.

`deleteRecording` takes a `String` named `string`. It builds a `File` from it and, if the file exists and `file.delete()` succeeds, passes the same value on to `deleteRecordingCleanup` as `uri`. The cleanup hands that value to `MediaScannerConnection.scanFile` and then navigates up. Neither name says what the value is. `uri` is the worse of the two, because on Android it suggests a `content://` string, and this function would then be fed the wrong kind of value. `File(...)` only makes sense with a filesystem path, so I'm renaming the parameter to `path` in both functions and updating the named argument at the call site.

Kotlin lets callers pass arguments by name, so any call site elsewhere in the project that uses `string =` or `uri =` would stop compiling. I need to search for those and fix them in the same pass. Behaviour stays identical: the missing-file, failed-delete and exception branches are untouched, and cleanup still runs only after a successful delete. This is a pure rename, so there's nothing new for a test to pin down. Compiling the callers is the real check.